Taking off an enhanced helmet or chestplate removes Water Breathing or Fire Resistance from the player even when that effect came from a potion. A player who drinks a long potion and then swaps armor loses the whole potion. A longer effect from another source should survive the armor coming off. Only the armor's own short refreshed effect should be cleared.

Right now the equipment-change handler in ArmorBonusHandler returns early if the item taken off has enhancement level 0 or less. Otherwise it calls removeEffect for WATER_BREATHING on the HEAD slot and FIRE_RESISTANCE on the CHEST slot, without checking where the effect came from. The existing comment even admits it clears the same effect from any other source, so a 9600-tick potion is lost the moment the armor comes off.

The effect instance does not record which source applied it. Duration is the practical signal. The armor keeps re-applying its effect with a short duration, so anything no longer than EnhancementUtil.ARMOR_EFFECT_REFRESH_TICKS is probably the armor's own effect. Anything longer most likely came from a potion, and I leave it alone. A null effect needs a guard so nothing is removed. The boundary is inclusive (<=), so an effect at exactly the refresh length is still treated as the armor's.

One open point I accept: a potion that has been drained down to the refresh window gets stripped. I also still need to confirm in EnhancementUtil that ARMOR_EFFECT_REFRESH_TICKS really is the duration the armor applies.

The test in CombatBonusTest puts on level-1 helmet and chestplate, adds 9600-tick Water Breathing and Fire Resistance, and unequips both. It asserts both durations stay at 9600. The existing assertion that removing the chestplate clears the armor-given Fire Resistance must keep passing.